Tests in the Robolectric suite run in one JVM and leak state into each other. The account-reset helper clears several statics but leaves the cached device configuration and cached layout behind, so one test's device or layout setup shows up in later tests. Each test should start clean.

AccountData's reset already clears part of the shared state between tests. It uses setStatic to clear AppStartup.sAlreadyInitializedViaTabs, resets BaseActivity.SHOWN_POPUPS and calls DataManager.clearCache. Two other static caches survive, though: DeviceConfig's singleton sInstance and LayoutController's layoutCache. The wide new activity test suite drives many screens with different device setups. Once one test builds these, later tests probably reuse the stale config or layout instead of reading the current host state. That makes results depend on test order.

I will null both through the existing setStatic reflection helper, so neither class needs a reset method just for tests. This assumes both are lazily rebuilt when null. I still need to check the getters of DeviceConfig and LayoutController for that, or a null could cause crashes rather than a rebuild. LayoutController also needs an import. A test should change the device setup between two runs and check that the second one sees the new values.